When a headset button sequence ends, the play/pause, next or previous handler also zeroes the shared click counter. A press that lands just before that handler runs can have its count wiped. The counter should have one owner, so back-to-back presses are counted correctly.

Today the ONCE_CLICKED, DOUBLE_CLICKED and TRIPLE_CLICKED branches (what 0, 1 and 9) each log `continuousClickCount` and then call `set(0)` before acting. The handler runs later than the press that decided the result. If a new press has already bumped the counter by then, the handler throws that press away. The reset looks like it belongs where the sequence is decided, in the receive path, and not in each result branch. So I'll drop the three `set(0)` calls and the comment that sets the handler up as the owner of the reset. A `compareAndSet` in each branch is another option, but it spreads the rule over three places. The related `clickPending = false` clear elsewhere goes the same way.

I still need to check that the receive path really resets `continuousClickCount` when it posts a result. If it doesn't, the counter keeps growing and the count-based branches stop firing. The log lines now print the count as it is. Tests should run single, double and triple sequences back to back and check that each gives toggle, next and previous in turn. They should also check that a press arriving just before the previous handler fires still counts toward the new sequence.